The view-binding classes, HostFragment's among them, call their lookup helpers through unclear short names such as `c.d` from `f.c.c`. A reader cannot tell what each call does. We want every binding class to use the standard, descriptive ButterKnife helper API so the bindings are readable and behave the same way they do now. This matters because anyone maintaining these files has to check which views are required and typed.

In HostFragment_ViewBinding, four fields are bound through `c.d(source, id, description, Class)`: `rvLive`, `rightRecyclerView`, `eoeEmpty` and `defaultLoading`. The comments in this and the related binding classes say what `d` does. It looks up a required view by id, checks its type, and puts the description string into the error if the lookup fails. That matches ButterKnife's `Utils.findRequiredViewAsType`, so I replace the `f.c.c` import with `butterknife.internal.Utils` and swap each call for the named method. I keep the ids, the description strings and the target classes exactly as they are. The bound views and the failure messages therefore stay the same.

I could write a thin local wrapper around `c`, but that keeps the unclear layer in place. Mapping directly to the library names fits better. The other binding classes need the same mapping: `c.c` becomes `findRequiredView`, `c.b` becomes `castView`, and the `b` click listener becomes `DebouncingOnClickListener`, with its callback `a` renamed to `doClick`. A test should inflate the host fragment's layout and check that all four fields are non-null and of the right type. It should also check that a missing id still fails with the field description in the message.